The beans detail screen builds its type filter and month filter pickers through short, unclear class and method names such as `hb.b_2`, `db.a_2`, `.c(...)`, `.g(...)` and `.u()`. Nobody can tell from reading it what each call configures, and the screen does not match the picker code that other screens are moving to. I want this screen to use the picker library's own descriptive builder and view types and method names. Its behaviour must stay exactly the same: the same labels, colours, month-only columns, container, callbacks and show-on-tap.

Today the screen keeps two fields, typed `hb.b_2<String>` and `hb.c_2`. `showTypePicker` fills the first through `db.a_2`, and `showTimePicker` fills the second through `db.b_2`. Each is a long chain of one-letter calls. From the arguments I can tell what most of them do. `c("取消")` and `g("确认")` set the cancel and submit text. `h` and `b` take the white and `black_p90` colours, so they are the centre text colour and the background. `d` takes the content view, so it is the decor view. `a()` builds the picker. On the time builder, `i(new boolean[]{true, true, false, false, false, false})` picks the year and month columns. Afterwards, `z(typeList)` loads the options, and `onFilterClick` calls `u()` to show whichever picker matches the tapped row.

The root problem is readability and consistency, not a fault in behaviour. I plan to name the builders as `OptionsPickerBuilder` and `TimePickerBuilder`, and type the fields as `OptionsPickerView<String>` and `TimePickerView`. I will translate each call to its descriptive counterpart: `setCancelText`, `setSubmitText`, `setTextColorCenter`, `setBgColor`, `setDecorView`, `build`, `setType`, `setPicker` and `show`. I considered a mechanical letter-for-letter substitution, but the area picker in `McCompanyFragment` rules it out. There, `c(...)` takes a colour and becomes `setCancelColor`, and `i("")` becomes `setTitleText`. The letters mean different things on different builders, so I have to map each call from its argument and context.

Two calls, `e(true)` and `f(theme color)`, I cannot confidently name from what is here, so I leave them as they are. That means the new builder types still have to accept `e(boolean)` and `f(int)` with the same meaning. This needs a look before I trust the compile. The callbacks `this::onTypeSelected` and `this::onMonthSelected` must still match the listener interfaces that the new builders expect. For `onTypeSelected`, the `(int, int, int, View)` signature looks right. For `onMonthSelected` I still need to check. I also need to add the imports and make sure nothing else in the project still refers to these fields through the old types.

For verification I will open the screen and tap `ll_type`. It should show the type list with the 取消/确认 buttons, white centre text on `black_p90`, attached to the content view, and choosing an item should still reach `onTypeSelected`. Tapping `ll_time` should show only year and month columns, and confirming should still reach `onMonthSelected`, which feeds `updateMonth` as before.